Several Gson model classes import the serialization annotation under the alias `JsonFieldName` instead of its real name, `SerializedName`. Examples are the basket model, brand model, delivery and booking-settings responses and the Amplitude request card. The alias hides that these are Gson annotations. It also means anyone searching for `SerializedName`, or reasoning about Gson's field naming, misses these classes. Please make these models use the annotation under its own name throughout, including in comments that mention it. Every JSON key must stay exactly as it is today, so nothing sent to or read from the server changes.

Today the basket model imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on every constructor property, from `id` through `availablePromoActions`. The sibling models do the same: `BrandModel`, `DeliveryResponse`, `BasketResponse`, `BookingSettingsResponse` and `AmplitudeRequestCard`. An import alias is purely a compile-time rename, so Gson already sees `SerializedName` on these properties. The problem is readability and discoverability, not runtime behaviour. A reader seeing `JsonFieldName` has to check the import to learn which library it belongs to. A search for `SerializedName` across the project silently skips every file that uses the alias.

The fix is to drop the alias and import `SerializedName` directly, then rename each annotation usage. One alternative is to keep a project-wide alias, or to make `JsonFieldName` a shared typealias so it at least lives in one place. That would keep a second name for the same Gson annotation, and the whole point is that there should only be one. Importing the real name costs nothing and matches how Gson is documented. So I'm going with the plain import in each file rather than centralising the alias.

I keep the rename strictly mechanical. Every string argument stays byte-for-byte the same: "id", "orderItems", "deliveryPrice", "cart_sum", "chopstics_amount" and so on. The misspelled "chopstics_amount" key is what the receiving side expects, so it must not be "corrected". I also leave use-site targets alone. The basket model and `BookingSettingsResponse` annotate without a target. `BrandModel`, `DeliveryResponse`, `BasketResponse` and `AmplitudeRequestCard` use `@field:`. Harmonising those is a separate question with its own risk, and it does not belong in a rename. The same goes for the unannotated properties in `BasketResponse`: they keep relying on Gson's default naming from the property name.

A few edge cases come up. The KDoc on `AmplitudeRequestCard` explains that keys come from `JsonFieldName`. That comment would be wrong after the rename, so I update it to say `SerializedName` while keeping its point that renaming a property leaves the key unchanged. The Russian inline comments on `deliveryPrice` and `personsCount` in the basket model stay as they are. The class-level comments about which parameters lack defaults are unaffected, because no defaults or nullability change.

Beyond the files in front of me, other models in the project probably use the same alias. I still need to grep for `JsonFieldName` across all modules and convert every remaining import and usage. Otherwise the codebase ends up with both spellings, which is worse than either one alone. I also need to check that nothing else depends on the alias name, such as proguard or R8 rules, lint configuration or annotation processors. Those would normally reference the fully-qualified Gson class, but that is worth confirming.

A test should pin down that serialization output is unchanged. Serialising an `AmplitudeRequestCard` with Gson should produce keys like `cart_sum`, `dish_id_list` and `chopstics_amount`, not the Kotlin property names. A `BasketsModel` should round-trip through Gson with its camelCase keys, including `availablePromoActions` and `deliveryData`. Deserialising a known `BookingSettingsResponse` payload without `logo` and `images` should still leave those two null. If such tests pass both before and after the rename, the change is confirmed to be purely cosmetic.